The shared interface behind the ad loader caches is named `AdLoaderFactory3`. That name suggests a factory and hides its real job as a common cache contract. I want it renamed to something that says it stores loaders, with every cache interface and implementation updated, so the code reads clearly.

Today `DbLoaderStore`, `MemoryLoaderStore` and `FileLoaderStore` all extend `AdLoaderFactory3`. Its own doc comment says what it really is: the common operations of the loader caches. Those are taking out, putting in and viewing the loader set under a key, and merging a whole set into another cache. It does have `createLoader`, but that is not the point of the type. The "Factory" name, plus an unexplained numeric suffix, misleads readers. Methods such as `sortLoaders` and `addLoadersFrom` take this interface as their `source` parameter, so the bad name shows up in signatures as well.

I'll rename the interface to `LoaderStore`. Its methods and doc stay as they are. I'll update each cache interface's `extends` clause and the parameter types of `sortLoaders` and `addLoadersFrom`, and implementations such as `MemoryLoaderImpl` need the same signature change to keep overriding. Other callers, imports and implementations like `LoaderCacheImpl` and `AdLoaderRegistry` probably need a look too. This is behaviour-neutral, so compiling cleanly and the existing tests passing is the main check.